When the second step of adding a business intent project is opened for a new project with no draft passed in, and the project enums are already cached, the default values are not filled in. For example, the priority field should show "中". Opening the step in this state should show the defaults and not fail.

In AddBIPSecFragment's setup, the enum handling runs before the blank project is built. With no cached enums, getPtjEnum is called and the defaults arrive later in a callback, by which time projDetailData exists. With cached enums, refreshEnumerate runs synchronously. The comment in the blank-project block says the enum defaults call getBase() without a null check. So in the cached case, a new project with no incoming data probably hits a null base before its empty lists and member objects exist. The defaults then never land, or the fragment fails.

The simplest fix is to move the whole cached/uncached enum branch below the blank-project construction and keep it before setListener. I prefer that to adding null guards inside refreshEnumerate, because the comment already sets this ordering as the contract. The async path is unaffected. For the test, I open a fresh activity once enums are cached from the earlier flow. I swap in newInstance with "null" arguments and isAdd true, then check that proj_add_fbus_two_priority reads "中".